Every generated binding in this package looks up its schema type by a handle name inside the compiled type system under the same system name. Those handle names no longer match the compiled type system the project now ships, so the lookups fail. RatePlanDocument and RatePlan then cannot be created or parsed. The interface must resolve against the current type system again.

Right now RatePlanDocument.type asks the compiled type system for "rateplan1831doctype", and the nested RatePlan.type asks for "rateplandb96elemtype". The system name stays "schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457", but the compiled schema binaries now carry different hash suffixes on their handles. The lookup in the static initializer therefore fails. The Javadoc already warns that when this happens no RatePlanDocument can be created or parsed. The fix is to point both constants at the current handles, "rateplan49eadoctype" and "rateplanc80felemtype".

I could try to generate the names at runtime or resolve them by QName instead. But every sibling binding uses the same pattern of a literal handle plus the shared system name, and the sibling interfaces (RatePlansDocument, RatesDocument, TextDocument, CommissionDocument, CancelPenaltyDocument, DeadlineDocument) need the same update. So I am keeping the literals and changing only the suffixes. The document handle and the element handle must both move, because each nested interface resolves on its own. Other generated interfaces in the package probably need the same check.

A test should load RatePlanDocument.type and RatePlan.type and check that neither is null. It should also parse a small RatePlan document, proving the lookup against the shipped type system works.